The splash screen's view model imports two separate preference types: AppPreferences from a bare `preferences` package, and AppPreferencesPlaceholder from the sharepreference module, which it uses for the init-theme key. The app's preferences class now lives in the sharepreference module, and other classes such as the ad config and the base view model are switching to it. The splash view model should use that same class for its instance and for the theme-initialisation key, so the first-run theme flag is read and written through one preferences source everywhere.

Right now SplashViewModel gets its preferences object from AppPreferences.getInstance() through the `preferences` package import. It reads and writes the first-run flag with AppPreferencesPlaceholder.KEY_INIT_THEME. If the flag is false, it builds the 26 ThemeEntity rows and writes them through the repository. It then sets the flag to true on every run. Having the instance and the key come from two different types is confusing. It also depends on a package that the other classes are moving away from. AdConfig, for example, now imports AppPreferences from com.veldetro.eto.mixidownloader.fairybase.modules.sharepreference and reaches getInstance through its Companion.

I'll replace both imports with the single sharepreference AppPreferences. I'll use its KEY_INIT_THEME for both the get and the put, and keep the control flow exactly as it is. I'm not adding a new key name, because the flag's value has to stay continuous. If KEY_INIT_THEME resolved to a different string than before, existing installs would see false and rewrite their themes. So I need to check that the constant in the sharepreference class holds the same key text as the placeholder did. I also need to confirm that that class actually declares KEY_INIT_THEME and a getInstance() that Kotlin can reach.

A test should pin down three cases. On a fresh store, writeThemes runs once and the flag ends up true. On a second launch, writeThemes is skipped. A flag written under the old key is still honoured.